The blood-pressure database handler is hard to read because several variables have unclear or misleading names. The update method's argument is called `ebloodpressure`, the date argument of the day, week and month averaging methods is `datedate`, each row's parsed date is `ddd`, and the highest-reading lookup keeps its result in `bestbloodpressure`, which suggests "best" rather than "highest systolic". A comment in the chart fragment also has a typo ("Daratos" for "Datos"). Readers should be able to follow these methods without guessing what the names mean. No behaviour should change.

At present `updateBloodpressure` takes a `BloodPressure` named `ebloodpressure`. It copies every field into `ContentValues`, recomputes `KEY_DATETIME_STAMP` by parsing the date string with the "dd/MM/yyyy hh:mm aa" pattern, and updates the row matched on `KEY_ID`. `GetAverageDay` and `GetAverageMonth` walk a list of logs. They parse each row's date into `ddd`, skip rows that do not parse, and compare year, month and, for the day version, date against the `datedate` argument. Heart rate is averaged only over rows that have one. `GetThisWeekAvg` and `GetLastWeekAvg` seed a `Calendar` from `datedate`. The highest-reading method starts from a placeholder record and keeps `bestbloodpressure` as the entry with the largest systolic value. The logic is sound. The names are what slow a reader down.

The fix is a rename. The update parameter becomes `bloodpressure`, and `datedate` becomes `date` in all four averaging methods. `ddd` becomes `row_date`, since it holds the current row's parsed date. `bestbloodpressure` becomes `highestbloodpressure`, which matches what the loop compares and the "Highest record saved" note it sets. I am keeping the renames local: parameters and locals only, with no method signatures changed beyond parameter names. Callers pass arguments by position, so nothing outside this class has to change. I am not renaming the methods themselves, such as the mixed-case `GetAverageDay` or the misspelled `getPostition`. That would touch every caller and the model class, which is a separate job.

The main risk is a name collision. In the week methods, part of the body sits between the lines I am editing. I still need to check that no local variable called `date` is declared further down in `GetThisWeekAvg` or `GetLastWeekAvg`. A second `date` would fail to compile, since Java does not let a local variable redeclare a parameter. The same check applies to any field named `date` or `bloodpressure` on the handler that these methods might have used unqualified. The local `date1` in `updateBloodpressure` stays as it is and does not clash with the new parameter name. `Date` the type and `date` the variable are distinct because Java is case-sensitive.

I also have to rename every use inside each method consistently. That includes the final `simpleDateFormat.format(...)` call in each averaging method, which stamps the returned record with the requested date, and the `db.update` where-clause argument in the update method. Missing one would leave a dangling reference, and the compiler will catch that. Comments such as the note about the stamp following the new date, and the one saying only the returned object's notes change, stay accurate as they are.

Alongside this, I am fixing the Spanish comment in the chart fragment so "Daratos" reads "Datos". It has no effect on behaviour and belongs with the same readability work.

Because behaviour should be identical, the best test is regression coverage. Build the project to confirm every reference resolves. Then check with a small fixture of logs that `GetAverageDay` still counts only same-day rows and averages heart rate over non-empty values. `GetAverageMonth` should still filter by year and month. An update should still rewrite the timestamp column from the new date string. The highest lookup should still return the entry with the greatest systolic value, with its notes set to "Highest record saved". Those results should match what the current code produces before the renames.